The `Models` API has misspelled public method names, `initlizeAllModels` and `getPLayerTrain`, and a private `setupStayion`. Callers in `Render` and the tests have to repeat the typos. They should be spelled correctly so the code reads cleanly and is easier to discover. Behaviour must not change.

`Models` exposes `initlizeAllModels()` and `getPLayerTrain()`. `Render` calls both in its constructor, when drawing, when translating the train each frame, and in the station game-over check. `DrivingTest` and `StationTest` call them as well. I'm renaming them to `initializeAllModels` and `getPlayerTrain` and updating every call site in one go, because Java gives no alias for free. I could keep deprecated forwarding methods, but the only callers are in this project, so a clean rename is simpler. I should still grep for other callers of the old names. While I'm in `Models`, I'll also fix the private `setupStayion` and the `tshirtNode`/`tshirtPart` locals. I'll drop the redundant `(Model)` casts on `AssetsManager.get`, which probably returns a generic type that already infers `Model`, and then remove the unused import.

Nothing changes at runtime. The init order stays the same: envo, car, enemies, sky, station, train. `0.0f-0.0f` becomes `0.0f`, which is the same value. In `DrivingTest`, the `modelsKnowWhereTheyStand` test already pins the positions through the new names: the train at z -0.9, the car at x 0.152, and enemy1 at z -5. If it still compiles and passes, the rename is confirmed.